The card-recording screen still relies on a few in-house helper wrappers for colour lookup and null-safe comparison, and on the older names of the language-constant and language-selector-sheet APIs. Other screens are moving to standard library calls and a single shared set of names for these. This screen should follow suit so it keeps compiling and behaves as before. The waveform stays in the app's primary colour, the saved "cr_lang" choice still falls back to Chinese, and the language sheet marks the current language and reports the user's pick back to this screen.

Today the activity colours the PCM visualizer through a project ColorUtils wrapper. It reads the saved "cr_lang" preference with LanguageConstant.getDefaultInputLanguage() as the fallback. When the app is not in speaking mode, it builds the selector list from getLanguageList(), marks the matching item with ObjectUtils.areEqual, and hands the sheet its list and an onLanguageSelected callback. The same pieces are being renamed or replaced elsewhere: the call-translation and voice-translation screens now use getLanguageItems(), getChineseLanguageTag(), and a sheet field called callback. This file has to move with them or it breaks.

The plan is to use ContextCompat.getColor for the wave colour and java.util.Objects.equals for the selected-item check. Both are standard, and Objects.equals handles nulls on either side, so an item with a null code or an unset language still gives false rather than throwing, unless both are null. That is what the null-safe wrapper was there for. For the fallback I want the explicit Chinese tag. It is probably the value the old default-input helper returned, but I should confirm that, or users with no saved choice will see a different starting language. The list comes from getLanguageItems(), and I assign the sheet's callback field instead of onLanguageSelected. The isAdded() guard and the show tag stay as they are, and Microsoft mode still opens nothing.

A test should cover a few cases. With no saved preference, the label shows the Chinese language name. Exactly the item whose code equals the current language is marked selected, including when the language value is null. Choosing an item in the sheet still reaches the action passed in as the callback. Opening the sheet while it is already added must not show it a second time.